The activity's static field that holds the app's AssetManager is called `load`. That reads like a method or a verb, so call sites such as `MyActivity.load.open(...)` in the file loaders, the sound manager and the tests are confusing. The vibration pattern array is named `partton`, which is misspelled. Both should have names that say what they hold, and behaviour should stay exactly the same. There is also a small redundant temporary in the score-loading code that can be tidied while we are in there.

Right now `MyActivity.load` is a public static AssetManager. `onCreate` sets it from `getAssets()`. JFile reads through it, trying the regional path first and then the common folder via `changeCommonDir`. SoundManager calls `openFd` on it, and two Robolectric tests assign it directly before exercising the file fallback and the map engine. The field `partton` is the array {1000,50,500,30} that `onVibrator()` passes to `vibrator.vibrate` with repeat index 2. I want to rename these to `assets` and `vibratePattern`. An alias or accessor would leave the old misleading name alive, and these are plain fields, so a straight rename is simplest. In the score block, the local `score` exists only to be assigned to `Manage.Score`, so I can assign `Pub.getInt(b)` directly.

Because `load` is public and static, every reference elsewhere has to move with it. That means JFile's open calls, SoundManager's two `openFd` calls and both test setups. Other classes may touch it as well, so I still need to search the project for `MyActivity.load` and for `partton` before building. Nothing changes in behaviour: the same object is assigned at the same point in `onCreate`, and the same array is passed with the same repeat index. The existing test that sets the asset field and then loads `/mu/11.wav` from region 1, falling back to m0, should keep passing once updated. That is the check that the rename is complete.